Clean up the launch path in CoverLockManager. When the story source is not a native app link, the view intent gets built twice in a row, and a redundant alias is used for the activity resolution check. The behaviour should stay exactly the same; the code should just be easier to read.

Right now, when source is null or lacks NATIVE_APP_LINK_PREFIX, launchIntent is assigned a new ACTION_VIEW intent from builder.build(). The very next statement does the same thing again, and the first object is thrown away. After that, resolveIntent is declared as a plain alias of launchIntent and is used only in the resolveActivity call. Neither does anything. They just make a reader stop and wonder whether a second intent or a copy was meant. So I am dropping the duplicate construction and passing launchIntent straight to resolveActivity with MATCH_DEFAULT_ONLY.

setPackage(storyItem.getAppPackage()) still acts on the one remaining intent, so the package restriction holds. The native-link branch is untouched. Nothing else should depend on resolveIntent, but a quick search would confirm that. A test should check two things. First, a non-native source produces a view intent limited to the story's package. Second, nothing launches when resolveActivity returns null.